When the coroutine running the follow/unfollow podcast action is cancelled, for example because the screen goes away, the broad exception handler swallows the cancellation. It resets the following state as if an error happened. Cancellation should propagate normally rather than being treated as a failure.

In followPodcastAction, the try block resolves the podcast and then follows or unfollows it through FollowManager. A single catch of Exception handles any failure by setting followingPodcast.value to null. In kotlinx.coroutines, CancellationException is a subclass of Exception, so this catch also traps cancellation. The suspend function then returns normally instead of letting the coroutine finish cancelling, and it mutates UI state for a coroutine the caller has already abandoned.

The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I considered checking the type inside the existing catch, but a separate clause is clearer and is the usual form. A test should cancel the scope while the repository or FollowManager call is suspended. It should then assert that the cancellation propagates and that followingPodcast is not reset to null. Real failures should still clear the flag.